Some test class Javadoc comments open with internal tracking labels such as "J49–J51, J62:". Those labels mean nothing to anyone reading the tests. In MyFragmentTest, a stray Javadoc also sits above a helper it does not describe. The comments should describe only the behaviour under test, so a reader is not misled.

The class comment on MyFragmentTest begins with "J49–J51, J62:" before the real description of what it covers: the MyFragment header on tab 4, a new avatar, EditProfileActivity, and the push alias. The sibling tests MyReportActivityTest, MyCustomerActivityTest and MyOrderActivityTest carry the same kind of prefix (J40, J38, J39). Other test classes probably do too and still need a look. I am dropping only the prefix and keeping each description as it is, so the flow each class documents stays readable.

There is also a leftover in MyFragmentTest. Two Javadoc blocks sit one after the other above glideModel. The first one, "Answers the picker the screen started with a small PNG file.", does not fit that method. Because only the last Javadoc attaches to glideModel, the first is dead text. I am deleting it rather than moving it, because it is unclear which helper it was meant for. All of this touches comments only, so no test behaviour changes and no new test is needed.